The fare picker adapter no longer lines up with the names it depends on. It reads the holder's position through an accessor with the unclear name `c()` instead of the RecyclerView position API. It also switches on fare type constants in lowercase (saver, smart, plus, flex, aerSpace, business, business_flex), which do not match the fare type enum's current constant names. The picker needs to compile against those names and behave exactly as before. Each fare type should keep its title background, its price background and its type view, and tapping a fare should still scroll it into view.

The adapter uses the holder's position in two places. In the click handling, `fareViewHolder.c()` is passed to `smoothScrollToPosition` so the tapped item scrolls into view. In `onBindViewHolder`, the fare is looked up with `viewHolder.c()` rather than the `position` argument, and a comment says that choice is deliberate. The method name `c()` is unclear. The call that matches RecyclerView's own API is `getAdapterPosition()`, so I use it in both places. I keep the bind logic reading the holder's position, as the comment describes, rather than quietly switching to `position`. Changing that would be a separate behavioural decision. One point still needs a look: in some transient states `getAdapterPosition()` can report no position. Any consequences of that are not something this rename should alter.

The fare type switches are the larger part. There are three: the title background switch, the business check for the price background, and the switch that picks a view id. All three name `FareTypeEnum` constants in lowercase or camel case. The enum's constants are uppercase now: SAVER, LOW, PLUS, FLEX, AER_SPACE, BUSINESS, BUSINESS_FLEX. One rename is not a simple case change: the old `smart` corresponds to `LOW`. I keep the mapping identical otherwise. SAVER, LOW, PLUS, FLEX and AER_SPACE keep the economy title background. BUSINESS and BUSINESS_FLEX keep the business title and price backgrounds. In the view id switch, LOW still maps to `R.id.fare_picker_type_smart`. I leave that resource id untouched, because renaming it would ripple into layouts and isn't needed to make this compile.

I considered adding aliases or a mapping layer so the old names keep working. That would only hide the mismatch. Referencing the enum's real constants directly is simpler, and it lets the compiler catch any further drift.

Edge cases stay as they are. A null fare type still skips both switches, leaving the economy title background and a view id of 0. A fare type not listed in the title switch still falls through to the existing transparent-background handling. The selection state check, `fareSelected && journeyInfo.getSelectedFare() == fareInfo`, is unchanged. The rest of the project probably still uses the old constant names elsewhere. Any such callers, and any other use of `c()` on view holders, need to be found and updated the same way. Related cleanups elsewhere already follow this pattern. One is `MaterialAttributes.b` becoming `resolveBoolean`, and another is the line-height view wrapping its context with `MaterialThemeOverlay.wrap`.

A test should bind one holder per fare type. It should check the title and price background resources and the chosen type view id. The LOW to smart view mapping and the two business types getting the business backgrounds need particular attention. The test should also check that a null fare type gets the economy defaults, and that tapping an item requests a scroll to that holder's adapter position.